The view binding classes, including ForumActivityBinding, look up every child view through a helper with an unclear name, a_2.a in package z3. Nobody reading the code can tell what the lookup does, and the bindings depend on an odd internal package instead of the standard view binding library. The lookup should go through the standard AndroidX view binding helper for finding a child view by id, so the code reads plainly and depends on a known API. Behaviour has to stay the same: a missing view still reports its missing id, and a view of the wrong type still fails on the cast.

Today ForumActivityBinding's bind method walks twelve ids inside a labelled block called missingId. For each id, such as R.id.act_forum_c_l_progress, R.id.act_forum_i_v_add and on through R.id.act_forum_toolbar, it calls a_2.a(rootView, id). It casts the result straight to the expected type: ConstraintLayout, ImageView, ProgressBar, RecyclerView, SwipeRefreshLayout, TextView or Toolbar. On null it breaks out of missingId. The class comment says all twelve views are required. The inline comment notes that a view of the wrong type throws ClassCastException at the cast, before the missing-view path is reached.

The problem is the helper itself. What a_2.a(rootView, id) does is unclear from its name alone. It is probably a find-child-view-by-id routine, because the null check after each call only makes sense if it returns null when nothing matches. The binding classes should not depend on it. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the call generated view binding code normally uses for this. It returns the matching descendant, or null, which is exactly what the existing null checks expect.

I could keep a_2 and only rename it. That would still leave a private copy of something the library already provides, and every binding would keep depending on z3. Replacing the import and each call with ViewBindings.findChildViewById keeps the control flow as it is. The labelled break, the per-id assignment of id before each lookup, and the casts all stay unchanged. Only the lookup target and the import change. The import of z3.a_2 is replaced by androidx.viewbinding.ViewBindings. Nothing else in the import list needs to change.

On edge cases, casting happens at the call site, so the ClassCastException behaviour the comments describe holds only if findChildViewById returns a plain View without casting internally. I believe its signature returns a generic type. Since every call is cast explicitly, the result is the same either way, and the comments stay accurate. The toolbar field is declared as androidx.appcompat.widget.Toolbar and cast to the simple name Toolbar. That pairing is left untouched. The search should still cover descendants of rootView, not only direct children. Whether a_2.a did exactly the same needs a look, because any difference in lookup depth would change which views bind.

The same replacement has to happen in the other bindings. CommentActivityBinding imports z3.a_2 like this class does. ActivityArticleBinding and ViewHolderArticleBinding in app.binding use the fully qualified z3.a_2.a. Those two need the ViewBindings import added, since they had no import for the helper before. The module also needs the androidx.viewbinding artifact on its classpath, which probably already comes in with the view binding build feature, but I need to confirm that. Once no caller is left, z3.a_2 could be removed, after a search shows nothing else references it.

A test should inflate each layout and call bind, then assert that every field is non-null and is the same instance that rootView.findViewById returns for that id. A second case should bind a layout with one id removed and check that bind fails through the missing-id path, naming the right resource. A third case should put a view of the wrong class under an id and check that bind throws ClassCastException. This pins the ordering the comments promise.